The recommended-jobs screen's callback code no longer builds against the current fragment binding and view model. It must build again. Pull-to-refresh should still show the spinner, reload the list from the first page, and record the refresh event. Loaded resources should still be dispatched and put back into the response.

The refresh branch still refers to `_this.binding.swipeRefresh`. It also sets `_this.jobListAdapter.currentPage = 1` itself and then calls `_this.recommendViewModel.refresh()`. Those names no longer match the fragment, which now exposes `fragmentBinding.swipeRefreshLayout`. The view model probably has a single reload entry point, `reloadJobs()`, so I will point the spinner at the new layout field and call that. I am dropping the manual page reset because I expect the reload to start from page one. I still need to check that `reloadJobs()` really resets the paging. If it does not, the comment about the page being reset to 1 becomes wrong, and the list might keep appending.

In the success path, the list built from `getResources().stream().peek(new ConsumerDispatch(1, _this))` no longer matches the generic type `setResources` expects. Casting it to raw `List` gets it to compile without changing behaviour. The peek still runs on every resource, and the same response is still returned. A test should check three things: a swipe turns refreshing on and reloads from the first page, the tracker still gets "user_scroll", and each resource passes through the dispatch before the list is replaced.